Endpoint addresses are read from a holder class whose naming mixes styles, using SCREAMING_CASE such as ANALYTICS_URL and STORIES_MARK_SEEN_URL next to camelCase such as baseUrl. The story player and every other caller should read them from one consistently named holder, with the old one retired.

The story player reads two endpoints from UrlConstants. When it logs a view, it builds the analytics request from ANALYTICS_URL and appends the story id, story name and device track id as query parameters. The mark-seen request returns STORIES_MARK_SEEN_URL as it is. Other callers already use camelCase names on the same holder, such as baseUrl, publicUrl and similarPlotUrl, so the naming is split. The plan is to move everything onto ApiUrls, where these two fields become analyticsUrl and storiesMarkSeenUrl. The query-building code stays the same.

This is a rename across the whole project, not a local alias. MultipartUploader, ProjectPageActivity, the sync services, LeaveReasonSheet and others switch at the same time. Some names change meaning as well as case: SUBMIT_LEAVE_REASON becomes leaveFeedbackSaveUrl. Any caller I miss fails to compile, so the build catches those. The real risk is that an ApiUrls field resolves to a different address than the old constant did, so I still need to compare the values one by one. A test should assert that the analytics URL still carries si, sn and dv on the same base, and that mark-seen hits the same path as before.